Several local variables across the app have vague or misleading names. In the download receiver that opens the installer, the downloaded APK is held in `mFile`, which reads like a member field. The FileProvider authority string is called `pkg`, though it is not a package name. Clearer names are wanted so the install path is easier to read and maintain. Behaviour must not change.

In the download receiver, once a download finishes, the code reads the stored URI from the cursor and builds a File from its path. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it adds the read-URI-permission flag and gets a content URI from FileProvider, using "<package>.fileProvider" as the authority. Below N it uses Uri.fromFile. The local for the file is named `mFile`, and the "m" prefix usually marks a member field, so it misleads. The string passed to getUriForFile is named `pkg`, but it is the provider authority, not a package. I plan to rename them to `apkFile` and `authority`.

This is a rename only. The SDK branch, the flags, the MIME type and the authority format stay exactly as they are. Both uses of the file in the two branches have to be updated together, or the code will not compile. The same sweep of local renames is going into other classes. There is no new logic to test, so a successful build and the existing install flow on both sides of the N check should be enough.